The "my likes", "my publish" and everyday Baike list screens get every row as an untyped item and have to cast it to BaikeBean at each click, vote and update. A wrong item type would only fail at runtime. Row access should be typed as BaikeBean so that mistakes fail at compile time.

The adapters behind these lists hold BaikeBean rows. Still, `myPublishAdapter.data[position]` and `everyDayAdapter.data[position]` are treated as untyped, so every use casts with `as BaikeBean`. In MyPublishFragment, `addData` also needs `resultBean.data as MutableCollection<BaikeBean>`, and EverydayFragment wraps `articleId` in an extra `as Serializable`. The rest of the change types the adapters' item as BaikeBean, probably in MyPublishAdapter and the everyday adapter. Once that is done, these casts are redundant and can go, along with the now-unused BaikeBean import in MyZanFragment.

Keeping the casts would compile, but it would hide the typing the adapters now declare. The listener signatures still take `BaseQuickAdapter<Any, BaseViewHolder>`, so I leave them alone and reach rows through the typed adapter field.

In MyZanFragment, `onItemClick` builds an `"articleId" to ...` pair and drops it. That probably needs a separate look, because no screen is opened.

A test should check that tapping a row and voting still read the right `articleId` and update the right row.